The Kotlin game page and related callers do not compile against Game. They need to build a game from only its name, id, icon and package, with every other field left at its usual default. They also read and write the game's `subTrade` switch, which Game exposes only under its trade-tab name.

Game builds through one very long constructor. A trailing set of mask ints, one bit per parameter, decides which parameters fall back to their defaults. The existing no-argument constructor passes nulls and zeros with masks -1, -1 and 524287, so every field takes its default. Kotlin cannot name Java constructor parameters, so a caller with just four values has no clean entry point. I am adding a static factory that calls the same constructor with the same third mask. It clears only the bits for the four supplied values. Counting positions, name is 0, id is 8 and icon is 15, which gives 0x8101 in the first mask. The apk sits at position 32, which is bit 0 of the second mask. A test should pin down that those four values survive and every other field matches the no-argument instance.

The "sub_trade" switch is already stored in `isShowTradeTab`. I am adding `subTrade` accessors that read it and write through `setShowTradeTab`, so both names stay in sync. I am not adding a second field, which could drift from the first. A test should set the value by one name and read it back by the other. Other model classes get similar getter aliases for their Kotlin callers.